DialogListAdapter still looks up its row views through the ViewHolder's old lookup method. The other list adapters now go through findView. This adapter should use the same accessor so the dialog list builds and renders exactly as it does now, with the title text and the separator hidden on the last row.

Right now bindItem calls viewHolder.find for two views. It sets the title TextView (dialogListDialogItemTvBiaoTi) from the data string. It also hides the separator (dialogListDialogItemTvXian) when position equals items.size() - 1 and shows it otherwise. The ViewHolder view lookup now goes by findView, which is the name the other adapters already call, such as the product and activity row adapters. So this adapter should switch to that name as well, and probably won't compile until it does.

The fix is only a rename at both call sites. The casts, the text binding and the visibility rule stay exactly as they are. I'm not changing behaviour or restructuring anything. Other callers of the old name somewhere in the project still need a look.

A test should bind a few rows. It should check that each title matches its string and that only the last row hides its separator.